When a user opens one of their own acts from the "mine" acts list, goes into its detail screen and comes back, the list reloads and jumps to the top. They lose their place and have to scroll back to find the act. After the reload, the list should return to the act the user just viewed.

Right now, when the server response arrives, the fragment calls loadDataLocally(null) in two places. The first is after a list response, when countOfActByCategoryLocally((byte) 3) is positive. The second is after a WEAPageInfo response. Because no callback is passed, nothing runs once the local data is back in the adapter. The fragment has an mActIdToScroll field, probably set when the user goes into the detail screen. I need to check where it gets set, because nothing in these reload paths reads it, so the position is never restored.

I'll pass a WEACallbackListener instead of null. Its onFinish posts a Runnable to mHandler, and that Runnable runs only if mActIdToScroll > 0. It finds the row with getPosFromDataListWithActId, calls scrollToPosition on mActListRCV's layout manager, and clears mActIdToScroll to 0 so later reloads don't jump again. Posting to the handler lets the adapter update land first and keeps the scroll on the main thread. onError does nothing, so the list simply stays where it is. I still need to confirm what getPosFromDataListWithActId returns when the act is no longer in the list. A test should check that returning from detail scrolls to that act, and that an ordinary refresh afterwards does not scroll.